When the pager destroys the view of PickofStorePageFragment, any category or item-list request still in flight keeps running. Its answer then arrives after onDestroyView has cleared listTitle. It refills the list and touches views that no longer belong to the screen. When the view is recreated, the categories load again, so tabs such as "全部" can repeat. Requests started for a view should end with that view, so the tabs stay correct and stale callbacks stop firing.

Right now getcategorylist and getData subscribe to Retrofit observables and throw away the result of subscribe. onDestroyView only clears listTitle, which guards against reloading on recreation. But a reply that is still pending is delivered on the main thread after the clear, and its onNext appends categories again or updates the old view. The fix is to keep the Subscription returned by each chain in a field, categorySubscription and dataSubscription, and unsubscribe both in onDestroyView before clearing listTitle. That way nothing can append after the clear.

I'd rather cancel than add checks for isAdded or view-null in every callback. Cancelling stops the work at the source, and the same pattern is going into the sibling fragments (PickofStorePage3Fragment, StorePageFragment, StorePage3Fragment, OrderEvaluation3Fragment). I'll route it through LoadingUtil.cancel with varargs so it handles null fields, because a request may never have started. It also copes with a field that still holds an old, already-finished subscription. Unsubscribing a completed one is harmless.

One open question: getData opens a loading dialog, and cancelling means onCompleted and onError never run. Whether the dialog gets dismissed then probably depends on what LoadingUtil.cancel does, and that needs a look. A test should destroy the view while a category request is pending, then deliver the response. listTitle should stay empty, and after recreation the tabs should appear once.